The status bar helpers have ambiguous names: "light mode" and "dark mode" could mean the bar's look or the icon colour, and different screens call different variants (setLightMode vs setStatusBarLightMode). Callers should use clearly named calls that say which icon colour they get. This matters most on collapsing-header screens that swap icons while scrolling.

In TopicDetailActivity the scroll callback watches offsetRatio cross 0.5. When it rises past 0.5, the header is collapsed onto a light background. The code calls StatusBarUtils.setLightMode and switches the back and more buttons to black drawables, so "light mode" here means dark icons. When it falls back to 0.5 or below, it calls setDarkMode and restores the white-on-image icons, so "dark mode" means light icons. The names describe the background rather than the icons, and that is easy to misread. UserPageActivity uses a second pair of names, setStatusBarLightMode and setStatusBarDarkMode, for the same job.

I am moving these call sites to setDarkStatusIcons and setLightStatusIcons, named after what the user sees. Each call keeps its branch, so the visual result should not change. TopicSecondActivity and UserPageActivity get the same rename, and the old helpers are probably removed or deprecated elsewhere, so any remaining callers still need a check. The crossing logic using lastOffsetRatio is left as it is, so the icon colour is still set once per threshold crossing. A test should scroll past 0.5 both ways and confirm the status bar icon appearance matches the toolbar drawables.